The LinkedIn URL bottom sheet in the resume builder works, but its dialog setup code is hard to read. Local variables carry names that describe the call that produced them rather than what they hold, such as a view called findViewById and a behavior called from. The keyboard handling mode is passed as a bare number, and only a comment explains it. I'd like this cleaned up so the code says what it means, with readable names and the platform's named constant. Behaviour must not change: the sheet still opens fully expanded and still resizes so the input stays above the keyboard.

Right now onCreateDialog takes the dialog from super.onCreateDialog and stores it in a variable that is also named onCreateDialog. It calls setSoftInputMode(16) on the window, then sets a show listener that passes both the created dialog and the shown dialog to expandOnShow. expandBottomSheet casts the dialog to BottomSheetDialog and looks up R.id.design_bottom_sheet into a variable named findViewById. If that view is a FrameLayout, it gets BottomSheetBehavior.from(...) into a variable named from and sets STATE_EXPANDED. None of this is broken. The problem is that the names repeat the calls that produced them, and the soft input mode depends on a magic number that the comment says means SOFT_INPUT_ADJUST_RESIZE.

My plan is a rename and a constant swap, nothing more. findViewById becomes bottomSheet, from becomes behavior, and the dialog variable becomes sheetDialog. The literal 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs an import of android.view.WindowManager. I can then cut the comment down to why we resize at all, because the constant already says what the mode is. I'm leaving the control flow alone: the safe cast, the FrameLayout type check and the null-safe window access all stay. The comment already states that a missing view or a non-bottom-sheet dialog leaves the sheet in its default state. A bigger restructure, like merging expandOnShow into the listener, isn't needed for readability and could cause side effects.

The only way this could go wrong is if the constant's value differed from 16. Its name matches the original comment, so the behaviour should be identical. A test should pin down two things. After the dialog is shown, the sheet's behaviour state is STATE_EXPANDED. The dialog window's softInputMode includes the adjust-resize flag. Both checks should hold before and after this change.